Several web-view activities open media from a JavaScript bridge through an identical block of code. That block hops to the UI thread, checks that the current page is one of our own hosts, and starts a view intent while swallowing a missing-handler error. The duplication should go away, with the behavior kept the same.

Right now the media handler in WebViewUserCreditActivity builds an ACTION_VIEW intent with the URI and MIME type, and only for http or https schemes. It then posts an anonymous Runnable to runOnUiThread. That Runnable bails out unless X5ProgressWebView.isOwnHost(wvView.getUrl()) is true, and it calls startActivity with ActivityNotFoundException caught and printed. WebViewActivity, WebViewCashInActivity, WebViewVrActivity, PriceAnalysisWebActivity, MyBibleWebViewActivity and others repeat the same block apart from variable names. Any fix to the host check would have to be made in every copy.

All of these extend BaseWebViewActivity, so I'm moving the block there as a helper, startFromOwnPage(webView, intent), and every site calls it. The helper must keep three things exactly as they are. It reads the URL on the UI thread, not on the bridge thread, because the web view's URL should be read there. It does the own-host check at that moment. It catches ActivityNotFoundException. The intent no longer needs to be final, and the ActivityNotFoundException import drops out of each activity. Tests should pin two cases: a foreign-host page starts nothing, and a missing handler does not crash.